In the trading-platform demo, pressing start on the navigate-info screen creates the direct room with the peer, but then only writes "Room ..." into the status text. The user is left on the same screen and never reaches the chat. After the room is ready, the demo should open the trading-platform chat screen for that room, with the room's title, so the flow actually ends in a conversation.

Right now the trading branch of NavigateInfoActivity calls IMKit.getInstance().createDirectRoom(peer, ...). Its onSuccess callback just puts R.string.demo_room_ready with room.getIdValue() into binding.statusText on the UI thread. The banking branch, judging by the updated flow test, already ends on NetworkingChatListActivity. I want the trading branch to land on a chat in the same way. So onSuccess, still inside runOnUiThread because the callback may come off the main thread, should start TradingPlatformActivity. I'll pass "roomId" set to room.getIdValue() and "roomTitle" taken from UiUtils.getChatTitle(NavigateInfoActivity.this, room). That gives the same title the chat lists would show, instead of building one here.

TradingPlatformActivity is probably meant to host the chat fragment for those extras. I still need to confirm it reads exactly those keys. DemoFlowTest should stop waiting for the "Room " status text. Instead it should wait for a started activity. It should check that the activity's component is TradingPlatformActivity and that its roomId equals IMKit.generateDirectRoomId for the two users. It should also check that the banking start opens NetworkingChatListActivity.